When nobody is signed in, the pending payment order store neither loads nor clears anything, so a guest's interrupted order can't be recovered and its stored entry is never removed. Guest orders should be loaded and cleared like those of a signed-in account.

Today `load()` and `clear()` in `OrderStorage` both bail out as soon as `AuthManager.accountId()` is null. `load()` returns null and `clear()` does nothing. Every key is namespaced as `"$KEY_...:$accountId"`, so without an id there is no slot to use. A guest flow can leave an order behind that the app never sees and never cleans up. Rather than adding a separate guest key scheme, I fall back to `0L` as the account id. Guests then share one bucket, and the existing key layout and per-account isolation stay the same for real accounts. This assumes no real account ever has id 0, which I still need to confirm.

The write path in this object probably needs the same fallback. Otherwise guest orders are never written under `:0` in the first place, so I need to check it. Tests should pin down three things. A save, load and clear round trip with a null account id works under the `0` keys. Clearing as a guest leaves a signed-in account's entry untouched. Loading after signing in does not return the guest's order.